The chat send tests exercise every way of sending from the bottom panel except the shake ("抖一抖"). Nothing checks that triggering shake from the function menu really reaches the other user as a shake-window command. Nothing checks either that a shake coming from the peer shows up in the conversation with the "other side shook you" text. I want that round trip covered so a regression in either direction is caught. The class description should also list shake among the features it covers.

ChatSendTest drives a real ChatActivity for user 1001 chatting with 2002. It sends emotions, images, short video, files, handwriting, cloud-drive and favourites items, and checks what 2002 receives through `received()`. Shake sits in the same function panel under `R.string.im_chat_menu_shake`, but it has no coverage. The class Javadoc lists what is covered, and it leaves shake out. I'll add "抖一抖" to that list so it stays accurate.

The test has two halves. For the outgoing half I call `function(R.string.im_chat_menu_shake)` the way the other panel tests do. Then I assert that the received payload contains `"cmd":"SHAKE_WINDOW"`. I'm checking only that substring, not the whole JSON, so the test doesn't depend on other fields. I include the raw payload as the assertion message to make failures readable. For the incoming half I don't hand-build a shake message. Instead I reuse exactly what 1001 sent. The peer fetches a P2P conversation with uri 1001 via `mPeer.request(3, ...)` and sends the payload back. This keeps the format consistent with what the app itself produces.

On the receiving side I wait until the RecyclerView adapter holds 3 items and then check position 2. My reading is that these are probably the item from opening the chat, our outgoing shake, and the peer's. I'll confirm that count when the test runs. Robolectric won't lay out the list on its own, so I measure and lay it out to 480×2000 before calling `findViewHolderForAdapterPosition(2)`. Otherwise it returns null. The assertion compares `tv_chat_content` against `R.string.im_chat_other_shake`, which needs a TextView import.